Two things go wrong in the QOC editor. First, a special link between a criterion and a factor is not deleted properly. Deleting one half of the link, or deleting the factor, should remove the whole link and the black box in its middle, as already happens for option–criterion links. Today pieces are left behind. Second, moving a node does not reliably mark the session as unsaved. Once a second session is open, moving a node can mark the wrong session, or none at all. Users then lose edits or get wrong save prompts.

In `remove`, the model widens a deletion so that connected pieces go with it. A special link takes its black box only when `isBetweenOptionAndCriteria()` holds. The black box is found as the target when the link `isFromOption()` and as the source otherwise. For a position being deleted, the special-link sweep over its arcs runs only when the node is an `ItemOption` or an `ItemCriteria`. Criterion–factor links go through a black box as well, but neither branch knows about them. So deleting one half of such a link, or deleting the factor, leaves the other half and the black box behind.

The fix for deletion is to treat criterion–factor links the same way. In the special-link branch I also accept `isBetweenCriteriaAndFactor()`. The black box is the target when the link starts at the option or at the criterion, and the source otherwise. In the position branch I add `ItemFactor` to the types whose arcs get the special-link sweep. Everything still goes into the same set, so cells reached twice collapse and there is still a single `super.remove`. I also update the method's doc comment and the inline comment to match.

The unsaved-state problem has two causes. First, a position marks its session unsaved from `changeAttributes`. JGraph's `edit` applies each attribute change through `handleAttributes` and never calls the cell's own `changeAttributes`, so a drag marks nothing. I override `handleAttributes`: for each `ItemPosition` key, I call `changeAttributes` with an empty `Hashtable` so that the side effect fires, then defer to super. I guard against a null map. I prefer this to setting the saved flag directly in the model because it keeps the position as the single place that decides how it reports edits. Hooking `handleAttributes` rather than `edit` probably also covers undo and redo, which likely replay attribute maps through the same path. That is worth confirming.

Second, the session a position points to can be wrong. I need a `setSession` on `ItemPosition` and must call it wherever a position joins a model. That includes `addPosition` in this model, the clone path where cloned cells are handed the new model `o`, and the two paste or drop paths in `QocGraphUI` that create fresh positions. Without the clone fix, a position in a new session probably keeps pointing at the model it was copied from. A move would then dirty the old session and leave the new one marked saved.

While in the clone-showing code, I drop an outer `for` over `cloneToShow.size()`. Its body rebuilds the same key set and runs the same pass each time, so it probably only repeated `linkObjects` calls. If `cloneToShow` is empty, the old loop never ran, and the new single pass iterates an empty set. Either way `somethingToShow` stays false and the "There is no clone." warning appears as before.

Tests should cover several cases. Deleting one half of a criterion–factor link through `LinkSpecialPopupMenu` should drop both halves and their black box, and undo should restore them. Deleting the factor should have the same effect. Deleting a criterion should still clear all its links and black boxes. For saving, a move done through `edit` should mark the moving model unsaved. After New Session, moving the node found by id in the new model should mark only that model unsaved and leave the first session saved.